The view binders and activities refer to layout view IDs through a nested class named `R.id_2` rather than the standard `R.id`. Screens such as information gathering, flex pay and payment request resolve their buttons, toolbars, card views and fragment container through this unusual reference. That ties them to an odd resource class name and makes them harder to follow. All view ID references in these binders and activities should use the normal generated `R.id` entries, so that bindings and fragment transactions use the usual resource IDs and behave exactly as they do now.

Today the binder's `bind` method looks up every field with `finder.findRequiredView(source, R.id_2.<name>, ...)` and then passes the same `R.id_2.<name>` to `finder.castView`. It covers `pickuppointBtn`, `toolbarText`, `backIcon`, the three card views, `optionSelectRL`, `droppointBtn`, `topLayout`, `optionSelectRLLOWERUPPER`, `lowerBtn`, `upperBtn`, `infoIcon`, `selectOptionLayout` and `packageDetailsView`. The activity's `@Bind` annotations use the same `com.drarovel.all_in_one.R.id_2` names, and so does its fragment `transaction.replace` call for `container`. The flex pay and payment request binders follow the same pattern.

The `id_2` nested class name is unclear. The standard place for view IDs is `R.id`, and the rest of the code already uses normal resource classes, such as `R.anim` for the custom animations. I want every view ID reference to go through `R.id` so that these screens depend on the regular generated IDs. The simplest and most faithful fix is a straight rename of the class qualifier in every reference. The field names, error-message strings and call order stay as they are. I could add aliasing or some wrapper that maps one class to the other, but that would keep the odd name alive for no benefit.

Consistency matters. In each binder the ID passed to `findRequiredView` and the one passed to `castView` must be the same constant, or any error message would name the wrong resource. So I change both arguments together for every field. The `@Bind` annotations in the activity need to name the same IDs as the binder. Mixing `id_2` in one place and `id` in the other would be confusing at best. One mapping deserves care in RedaakPaymentActivity: `back` is bound to `onBackClick`, not to an ID named `back`. The same holds in FlexPayActivity, where `country_code_picker` uses `country_code`. Those pairings must stay exactly as they are, with only the class qualifier changing.

Other places need a look. Any remaining `R.id_2` usages elsewhere in the project, including further binders, fragments and adapters, should be found by a project-wide search and converted. Otherwise the build will probably mix both forms, or fail if `id_2` stops being available. Every name used here, such as `container`, `topll` and `loaderView`, has to exist in `R.id`. That depends on the layouts declaring those IDs, which I should confirm. If any ID is missing from `R.id`, compilation will fail and point me at it.

Type checking at runtime stays the same. `castView` still checks each found view against the field's declared type, such as `Button` for `pickuppointBtn` and `CardView` for `packageDetailsView`. Any layout mismatch still surfaces at bind time, not later. Nothing about required-versus-optional binding changes, since every call stays `findRequiredView`.

For testing, compilation is the first guard, because an unknown ID constant fails the build. Beyond that, a test that launches each affected activity with its real layout should check that binding succeeds and every bound field is non-null. For InformationGatheringActivity, the test should also check that the fragment replacement into `container` shows the fragment. That confirms the IDs resolve to views of the expected types in the inflated layouts.